The fitness detail view model's click handlers have names that don't match what they do. For example, openFeedback shares a report and openCourse shows the herb tea. The methods should be renamed after the navigator action each one triggers, with every binding that calls them updated, so readers can tell what a tap does.

In FitnessDetailBinding2, one click reads viewModel's signed flag at tap time. When the flag is true it calls openFeedback, and that method actually calls the navigator's shareReport with the user plan id. Otherwise it calls signIn. Another click calls openCourse, which really opens the herb tea screen through showHerbTea. Several other handlers in the view model have the same mismatch: notifyDetailLoaded shows the diet, openSignStatus shows the gym list, openSignDialog shows the symptom screen, openDetailById shows the report, and openCompleted shows notification settings.

I'm renaming each method after its navigator call, so openFeedback becomes shareReport and openCourse becomes openHerbTea. I'm keeping the methods rather than having the bindings call the navigator directly, because the bindings only reach the view model. The behaviour stays the same, including the signed/signIn branch and the null checks. Every binding that calls a renamed method has to change in step, and the comments that name the old methods need updating too. After that a compile should pass. A click test should check that a signed tap reaches the navigator's shareReport, an unsigned tap calls signIn, and the herb-tea tap reaches showHerbTea.